The schedule tests reach several screens but stop short of checking what happens next. After a booking, nothing confirms that "View My Schedule" actually opens the family schedule. Nothing opens the attendee list from a class's attendee count. Nothing checks that a class with more than one instructor names the first and counts the rest. These are visible member flows, and a regression in any of them would go unnoticed. The tests should follow through on each.

Today the registration test in ScheduleTest checks the server record, confirming that participant 101 is registered, and then ends. It never follows the confirmation's "View My Schedule" action. I'll extend it: tap that text, then wait until the current visible fragment is a FamilyScheduleFragment. Waiting on the fragment type is sturdier than matching text on the new screen, whose contents depend on fixture data. The childcare booking test ends on the same confirmation, so it should get the same follow-through.

In the class details test, the screen already shows "1 attendee" alongside the spot count. I'll tap that line and wait for a dialog containing "Alex M.", which proves the attendee list opens and names the registered member. Then I'll tap "Done" to close it, so the existing "Modify Participants" step starts from a clean screen. The intent is that each row shows a picture next to the name, but this test only pins the name. For Lunch HIIT, the details should read "w/ Diego Alvarez + 1 other", with the exact wording, so the multi-instructor summary can't drift silently. I'll assert it right after opening the class and before the favourite-star checks. The failure message should print the screen texts, so a mismatch shows what was rendered.